On the expense search screen, rotating the device or otherwise recreating the fragment throws away the user's choices. The huodong selection and the "filter by huodong" checkbox go back to whatever the screen was opened with. After a configuration change the screen should keep the huodong and checkbox state the user picked. A fresh launch, or a restart after process death, should still take those values from the launch arguments.

Right now onCreate reads "check_huodong" and "huodong_id" from getArguments() every time it runs. It then always pushes them into the SearchExpenseViewModel through setHuodongId and setCheckHuodong. The view model survives a configuration change, but these unconditional calls overwrite whatever it held, so the arguments win on every recreation. There is also a second gap. The checkbox's onCheckedChanged listener only updates mBinding.setCheckHuodong. The view model never learns that the user toggled it, so even a preserved view model would hold a stale value. I need to forward isChecked to mViewModel.setCheckHuodong in that listener.

To decide whether the view model is new, I'd rather not add a separate "initialized" flag. The huodong list is loaded once per view model, so getHuodongIds() returning null is a usable sign that nothing has been set up yet. In that case I apply the arguments. Otherwise I leave the surviving state alone. I should probably confirm that getHuodongIds() is set only after the load and never goes back to null. If it did, the user's choice would be reset again. I also need to check how the huodong id gets updated when the user picks from the spinner. A test should rotate the screen after toggling the checkbox and changing the huodong, and assert that both are kept. It should also check that a fresh launch still applies the arguments.